Cancelling the text editor in the paste-photo screen misbehaves. Instead of closing, it throws away the editor, drops a brand-new default text sticker onto the canvas and opens the editor again. Users cannot get out of text editing, and every cancel leaves another stray sticker behind. Cancel should simply slide the tools panel away and keep the sticker being edited. The activity also has to keep building now that the adapters, the base activity, the tool-bar callbacks and the text editor's colour methods have moved or been renamed elsewhere in the project.

Right now `onCancelled` in `PastePhotoActivity` calls `createTextSticker()`, wraps it in a new `TextInfo`, builds a fresh `TextEditFragment`, shows it, and adds the sticker to `stickerView`. So "cancel" behaves like "add another text". The editor never goes away, and stickers pile up on the canvas. What users expect is for the panel to close. I have `hidePasteTools()` for exactly that: it clears the fragment container's bottom constraint, anchors its top to the tools view's top, animates with `ChangeBounds` over 300 ms, and switches the toggle icon to `ic_show_tools`. Cancel should call that and nothing else, so the sticker that was being edited stays where it is.

I could have made cancel remove the current sticker or pop the fragment. But the tool-bar toggle already shows and hides this same panel, and reusing it keeps both paths consistent. `hidePasteTools()` returns early when `pasteToolsVisible` is already false, so a cancel while the panel is hidden is harmless. The `textFragment` field keeps pointing at the fragment that was open. That means a later colour change still reaches that editor, which seems fine, but it is worth keeping in mind.

The rest is keeping the activity in step with code that moved. The adapters now live in the `adapter` package. The colour list becomes `BackgroundAdapter`, whose listener method is `onBackgroundSelected(int, Background)`. The photo list becomes `GalleryAdapter`, with `addPhotoSticker(Uri)`. The activity implements both listeners, so I still need to check that its existing methods match those signatures. `BaseActivity` is now imported from `com.solvenor.catcamera.commom`. `PasteToolsView.FreeStyleToolsListener` now names its callbacks `onFirstTool` through `onFourthTool`. I keep the same mapping: gallery, then backgrounds, then stickers, then text. `TextEditFragment` now exposes `onBackgroundColorChanged` and `onTextColorChanged` in place of the old update methods, so the two colour callbacks need the new names.

While I'm here, I'm replacing several calls whose short names are unclear with the library's documented ones. On the action bar that is `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. On the Glide request that is `submit(thumbSize, thumbSize)` before `get()`. In `showFragment` that is `beginTransaction`/`replace`/`commit`. In all four constraint animations that is `clone`/`clear`/`connect`/`applyTo`. Both the four-argument and the five-argument-with-margin forms of `connect` are needed, the latter with the 60 dp and 4 dp offsets. This only renames calls; behaviour stays the same. The comment that `beginDelayedTransition` must run before the constraints are applied still holds. Other opaque calls, such as `stickerView.Q()`, `sticker.X` and `sticker.f0`, are outside this task and I'm leaving them untouched.

The edge cases are around cancel timing. If cancel fires while the hide animation is already running, the visibility flag is already false and nothing happens. If the sticker was just created by the fourth tool and never edited, it now stays on the canvas as a default text sticker. That matches "the sticker stays," but users may notice it. The doc comment on `onCancelled` should describe the new behaviour.

A test should pin down the following. After `onCancelled`, the number of stickers on `stickerView` is unchanged. `pasteToolsVisible` is false, and the toggle shows the show-tools drawable. Calling it a second time changes nothing. It should also cover each of the four tool callbacks opening the right fragment, and the text and background colour callbacks reaching the editor through their new names.